The method in WidgetLayoutOrganizer that picks a scaling factor from the used layout folder compares `usedLayoutFolder` against bare integers such as 7, 21, 22 and 33. Nobody reading it can tell which layout folder each number means, and its comments say things like "Folder 21", which is just as opaque. I want each comparison and comment to name the layout folder it refers to, using the names the shared library already has for them. The factor returned for every folder and smallest-width value must not change.

Right now the method starts the counter at 1 and overwrites it through a chain of ternaries keyed on `usedLayoutFolder`. Folders 7, 6, 30 and 31 map to 0.88, 1, 2 and 1.346153846. It then reads `commonLibrary.getSmallestWidth(context)`. Folders 1 and 0 give 0.88 and 1. Folder 21 gives 1.5 up to a smallest width of 480 and 1.9 above it, and a second check drops it to 1 at 400 or below. Folder 33 gives 2. Folder 22 gives 2.5 only at exactly 600 and 1.9 otherwise. The logic works, but the ids are magic numbers. Whoever maintains it has to look up elsewhere which integer is sw240dp and which is xlarge, and the comments repeat the bare ids.

I'll swap each literal for the matching `CommonLibrary.LAYOUT_FOLDER_*` constant: SW240DP, SW320DP, SW480DP, SW533DP, SMALL, NORMAL, LARGE, SW720DP and XLARGE. I'll reword the two comments to say "the large folder" and "the xlarge folder". Only this file changes, so those constants probably already exist in CommonLibrary. I still need to check that each one holds exactly the integer it replaces (7, 6, 30, 31, 1, 0, 21, 33, 22). A mismatch would quietly change the returned factor.

The chain could be rewritten as a switch, which would read better. I'm not doing that. The assignments run in sequence and some depend on the value before them: the second large-folder line keeps the current counter when the width is above 400. A switch would have to reproduce that carefully, and it would also need the constants to be compile-time constants. Keeping the ternaries in the same order and changing only the names keeps the behaviour identical. Every factor, bound and comparison stays the same, including `<=480`, `<=400` and `==600`.

A test should pin the factor for each named folder. For the large folder it should cover smallest widths of 360 or 400, 480, and something above 480, expecting 1, 1.5 and 1.9. For xlarge it should cover exactly 600 and another width, expecting 2.5 and 1.9. It should also check that a folder not in the list returns 1.